In the library's "Music Cutter" folder, the track page header shows a sort button even though that screen has no place to save a chosen order. Tapping it implies sorting works when it does not. The sort control should be hidden wherever the hosting screen cannot keep the sort order.

TrackPageFragment wires the header's select, view_as and sort buttons the same way whatever activity hosts it, so sort always opens showSortSheet(). The sort order is persisted by the host, and when the fragment sits in the "Music Cutter" folder, that host is not a MultipleActivity. A sort chosen there has nowhere to be stored, so the button is misleading. I hide R.id.sort with View.GONE whenever getActivity() is not a MultipleActivity, right after its click listener is set. I check the activity type rather than adding a per-folder flag because the missing piece is the host's ability to save, and that follows the activity.

getActivity() should be non-null while the header is built. If it were null, the instanceof check is simply false and the button is hidden, which is harmless. select and view_as stay visible. A test should check that sort is GONE under a non-MultipleActivity host and still visible and working under MultipleActivity.